Formula headers are parsed wrongly in two cases. The "xor" operator is stored as "||", so it behaves like "or". And when one matched header text contains another, the shorter one can be tagged first and break the longer one. Both should parse correctly.

When HeaderItem classifies a heading and finds "xor", it sets type to OPERATOR but stores "||" as the object. That is the same value as the branch just above it, so xor ends up evaluated as a plain or. The fix is to store "xor" itself. Whatever evaluates operator objects probably needs a look to confirm it understands "xor".

The second bug is in the tagging loop. The matcher collects texts into a HashSet and then calls replaceByTag on formulaDefinition for each one, in the set's iteration order. That order is arbitrary. If a short text that is a substring of a longer one is replaced first, the longer one gets split and never matches.

Sorting by length, longest first, avoids this and keeps the set's deduplication. Returning b.length() - a.length() is fine for string lengths. Texts of equal length stay in arbitrary order, which is harmless because neither can contain the other. The patternIndex numbering now follows the sorted order.

Tests should cover a header whose texts overlap, like "ab" and "abc", and check that both are tagged. They should also check that "xor" yields an OPERATOR whose object is "xor".